The login tests cover the password path and the forgot-password link, but nothing checks federated sign-in, where an agency sends the user through its own sign-in page and the app ends up with a session. We want a test that drives an SSO agency's sign-in page, answers its username and password prompt, and confirms that the sign-in finishes. It should also confirm that the account name is stored and that the stored cookie session matches a live session on the test cloud for that user. Without this, a break in the SSO hand-off would go unnoticed.

In CloudTest, the helper that signs in through the login screen runs three steps in one go: it opens the screen for a subdomain, enters credentials with signIn, and then walks the result back through agencyForLogin and home. For SSO the middle step is different, because the user types nothing into our own form. The agency page runs in the web view and raises an HTTP auth dialog. So the trailing hand-off needs to be usable without the credential step.

I'll pull that hand-off out into a protected signInEnded(login, ended). The existing helper then returns its result, and nothing changes for current callers. I'd rather do this than add an SSO flag to the existing helper, because the SSO test has its own interaction in between and a flag would make the shared helper harder to follow. In the new test I open signInScreen for the "sso" subdomain. Using WebPages, I keep playing the decor view until ShadowDialog reports a dialog. Then I fill in the HttpAuth username and password fields, press submit, and wait until the activity is finishing.

The test should pin down three things. First, signInEnded returns true. Second, mAuthManager reports "deputy" as the account user name. Third, the CookieSession secret, split at the first "=", gives a token that cloud.sessions maps to user "deputy". That last check proves the stored cookie came from a real server-side session and not a placeholder. I'll probably need to confirm that the test cloud serves an "sso" agency whose page triggers HTTP auth.